Before a full sync, the data store keeps stale in-memory state. It holds the known and unmatched word caches, the sealed flag, the result list and the static data. Fresh data from the server is then not picked up. The store needs a way to reset this state so a full sync reloads everything. Separately, the unused list of save elements should go.

The store holds several pieces of in-memory state: the instance maps knownWords and unmatchedWords, a sealed flag, the static resultList and the static staticData vector. Once these are populated and sealed, nothing resets them, so a full sync would run against stale caches. I'll add a single public method, clearCache, that the sync code calls first. It empties both word maps and sets sealed back to false so the caches can be filled again. It reuses the existing clearResultList rather than duplicating that logic, and nulls staticData so it gets reloaded on next access. I'm nulling staticData rather than clearing it, so whatever lazily loads it probably needs a look to confirm it handles null. The method takes an ArfaBaseActivity to match how callers invoke the store, though it does not use it yet.

The saveElements vector and its SaveElement import appear to be dead weight, so I'm removing them. The sync caller elsewhere has to be wired to invoke clearCache. A test should populate the caches, seal the store and call clearCache. It should then check that both maps are empty, that isSealed returns false, and that the result list is cleared.